Air-quality and temperature labels are off at the edges. An AQI of exactly 50, 100, 150, 200 or 300 gets the next, worse band instead of its own, and negative temperatures round toward zero, so −3.7 shows as −3℃. Both should match what users expect.

aqiToDegree treats each band's upper value as the start of the next band: 50 already reads 良 and 100 already reads 轻度污染. The usual AQI scale includes the upper value in its band, so 0–50 is 优, 51–100 良, and so on, with only values above 300 being 严重污染. I will make each comparison inclusive at the top. The test should then probe 50 and 51, 100, 150, 200, 300 and 301, with null still giving 未知. The en_US path, which just prints the number, stays as it is.

wenDuToCelsius gets 21.5 → 22 and 21.4 → 21 right but −3.7 → −3. That is probably because it adds 0.5 and truncates, and truncation moves negatives toward zero. Real rounding fixes negatives and keeps the positive cases. The existing expectations that 0.0 gives an empty string and the no-unit form gives "22" should stay green.